The "Mine" screen wires its click handling to raw integer view IDs instead of named resource references, and so does the delegate that overrides some of those clicks for employed doctors. Nobody can tell which button a number such as 2131297469 means. The values also go stale as soon as the resource IDs are regenerated, and then clicks quietly reach the wrong handler or none at all. Every click binding and dispatch branch on this screen should refer to its view by name, so the code stays readable and keeps routing each tap to the right action across builds.

Today `MineFragment.onClick` is bound through `@OnClick` to seventeen bare integers. Its `when (v.id)` block matches those same integers to decide what each tap does: open income, the medical-record web page, bank cards, find an assistant, testing-bill records, fetch agent info, the VIP page, the doctor profile, CA signing settings, online activities and so on. First `onClick` offers the view to a delegate. If the delegate returns true, the click is consumed and the `when` block is skipped. The employee delegate, `EmployMeFragmentDelegate.onViewClick`, matches on the same kind of raw numbers for the VIP view, find-assistant, inquiry record, bank card, prescription and sign setting.

The problem is that these literals only agree with the layout while the generated resource table stays the same. Once IDs are reassigned, every branch can point at a different view or at none, and the compiler says nothing. The file is already inconsistent: one branch reads `R.id.doctor_header, 2131296705`, so the named form and the numeric form sit side by side for what is really the doctor name view. Readers also cannot map a number to a button without looking it up.

The fix is to replace each literal with its `R.id` name: `mine_my_income`, `mine_my_assistant`, `mine_my_testingrecord`, `mine_find_assistant`, `v2_mine_find_agent`, `mine_settings`, `mine_mybank_card`, `doctor_header`, `doctor_name`, `tv_doctor_vip_entry`, `ll_doctory_vip_mine_view`, `mine_online_activities`, `mine_inquiry_record`, `mine_prescription`, `mine_sign_setting`, `mine_new_sign_setting` and `mine_local_sign_setting`. I keep the `@OnClick` binding rather than switching to manual `setOnClickListener` calls. That keeps the change a pure rename with no behaviour shift. Annotation arguments must be compile-time constants, and `R.id` values in the app module probably are, given that `R.id.doctor_header` already compiles inside a `when` here. I should still confirm that nothing here lives in a library module, where that would not hold. The redundant `if (v.id == R.id.mine_my_income)` check inside its own branch stays as it is; this is not the moment to restructure logic.

The delegate has to change at the same moment. The fragment and the delegate dispatch on the same view IDs, and the fragment's default handling only runs when the delegate passes. If only one side used names, the two would still agree for this build but drift apart on the next regeneration. Then an employed doctor might get a real navigation instead of the no-permission tip, or the reverse. I also need to check that each number maps to the correct name. A wrong pairing would compile cleanly and misroute a tap. Other delegates deriving from `BaseMineDelegate` probably use the same pattern and need the same treatment.

On edge cases: several IDs are bound in the annotation, such as `mine_settings`, `tv_doctor_vip_entry`, `mine_inquiry_record`, `mine_prescription` and `mine_sign_setting`. They either have branches in the part of the `when` I am not editing or are handled only by a delegate. Their bindings must stay, or those taps stop reaching `onClick` at all. The doctor header and doctor name must keep sharing the single profile branch behind `checkDoctorStatus()`.

A test should pin each binding to its action. Clicking each named view in the fragment with no delegate should trigger the expected navigation or `viewModel.fetchAgentInfo(false)`. With the employee delegate in place, the VIP view, find-assistant and bank card should show the permission tip and skip the default handling. Inquiry record, prescription and sign setting should route through the delegate.